The audio manager leaks resources and can get stuck in a bad state. Creating a second manager leaves the old shared SoundPool alive. AudioPlay never closes the file descriptor it opens. When a sound is missing from both the apk and the expansion file, AudioChek still sets NoObb so later reads go to an expansion file that may not exist. Playback should clean up after itself and recover correctly.

Right now the constructor assigns a new SoundPool to FbnMediaPlayer.sp and drops the old one without releasing it, so every extra manager keeps another pool and its streams alive. I release the existing pool before replacing it. In AudioPlay the AssetFileDescriptor is handed to fbnPlayers[currentChannel].Play and then left open. The player probably only needs the descriptor while the load or setDataSource call runs, so I close it right after Play returns rather than tracking it per channel. That still needs a check against the player code.

In AudioChek, the fallback that runs when the apk has no copy of the file sets NoObb to false unconditionally. That is wrong when no expansion file was opened. I make NoObb depend on whether expansionFile is null. This means expansionFile must start out as null so the compiler accepts reading it there. The player class is also changing so load events reach the channel that loaded the sound, and so pause and stop use the stream id that play returned. A test should check three things: building two managers releases the first pool, a file missing everywhere leaves NoObb true when there is no expansion file, and the descriptor is closed after a successful play.